Filter attribute data classes currently hang off AttributeFilterConfig as nested AttributeData/AttributeDataVisitor types. Visitor dispatch is also inconsistent, mixing overloaded visit with specially named methods. The attribute-data hierarchy and its visitor should live in their own dedicated home with one uniform dispatch style.

Today DealStatusAttributeData extends AttributeFilterConfig.AttributeData and its accept takes an AttributeFilterConfig.AttributeDataVisitor, calling visitor.visit(this). Sibling classes disagree: some call overloaded visit, while others call visitBookingEndDate, visitGeoverificationStatus, visitNoEnrollment or visitNoAttribute. I want every data class to extend FilterAttribute.Visitable and take a FilterAttribute.Visitor<T>, with each one dispatching through an overloaded visit. A new base type is better than renaming methods inside the config class, because the data types then stop depending on the config.

For this class only the supertype and the accept signature change. The body stays visitor.visit(this), and the Comparable ordering and the status field stay as they are. The stale override comment naming AttributeFilterConfig.AttributeData could be updated. The Visitor interface probably needs a visit overload for every data class, and every implementor and caller of the old types must migrate. A test should check that each data type reaches its own overload.